In RecordParseUtil, the loop that reads key/value entries from a JSON array names each object `oj`. The name says nothing about what the object is, which slows down anyone reading the parsing logic. I want a descriptive name, with parsing behaviour left exactly as it is.

Inside the loop, each array element that passes `isJsonObject()` is cast to a JsonObject called `oj`. The code then reads its "key" and "value" members with `getAsString()` and dispatches on the key, for example "name" goes to `setName` and "family_name" to the next branch. The surrounding comments explain the rules: non-object elements are skipped, a missing or null member throws so only that entry is skipped, and a repeated key overwrites the earlier one. The variable name `oj` is the odd one out, because it is unclear what it stands for.

I'll rename it to `entry`, since each object is one key/value entry, and update its two uses. This is purely a rename inside one local scope. The cast, the try block and the branch logic all stay as they are, and no other code refers to this local. Existing tests should pass unchanged. If a test is wanted, it should check that skipping malformed entries and overwriting duplicate keys still behave the same.